Several repository write operations run on a base background task whose name says the opposite of what they do. BroadcastDeleteTask deletes but is built on the insert task, and similar mix-ups exist elsewhere. Each operation should rest on the base task that matches its real purpose, so the code reads truthfully and does not mislead maintainers.

BroadcastDeleteTask extends BaseRepository<SimulatedAdvertisement, SimulateDao>.InsertTask, yet its doc comment says it deletes the first argument and ignores the rest. The comment even admits it "reuses the InsertTask base." The same mismatch shows up elsewhere. SavedDevicesRepository.insertDevice builds an UpdateTask, and deleteDevice builds an InsertTask. NotificationRepository swaps DeleteTask and InsertTask between its insert and delete methods. Since each subclass overrides runInBackground, the base type probably changes nothing at runtime beyond its name. Even so, it hides intent and would break if the bases ever gain type-specific behaviour.

The fix is to switch BroadcastDeleteTask to DeleteTask and keep the qualified repository.super(dataSource) call, since DeleteTask is also an inner class. The doc and inline comments must match the new base. I still need to check that DeleteTask takes the same constructor argument. A test should confirm that BroadcastDeleteTask removes only the first advertisement passed.